When a slot game disables SPIN, for example while a bonus game is starting, the AUTO button stays live. Clicking it can still start spinning, or change auto mode, at a moment when no spin should happen. AUTO should be blocked whenever SPIN is blocked, because it spins too.

Today setSpinButtonDisabled only disables spin_button. The auto_button has a ClickListener that assumes the button's own listener has already toggled its checked state. It runs auto_task when the button is checked and a task exists, and it calls setAutoMode(false) when the button is unchecked. Nothing ties AUTO to SPIN's disabled state, so in a window such as waiting for a bonus screen a click on AUTO can still run a spin. I want setSpinButtonDisabled to disable auto_button as well, so the two always move together, and I'll document why above that method. I'm not adding a separate setter that every caller would have to remember.

I also think disabling alone may not keep clicked from firing, so the listener should return early when auto_button.isDisabled(). That guard also protects auto mode from being switched off by a click on a disabled button.

The bonus test helper should also click "auto" after the bonus triggers. It should then assert that SPIN stays disabled, the lines count doesn't change, the machine doesn't start and the award doesn't change. The award check probably needs the client award to be settled first.